The helper that reads an image's width and height from its URL exists under two packages, `com.lorroro.base.util.image` and `com.lorroro.base.utils.image`, and callers import whichever copy they happen to find. I want every caller, including the system message adapter, to use one shared helper so the sizing logic lives in a single place.

Right now `loadPhoto` in `SystemMsgAdapter` gets the width and height from `url` with `ImageSizeUtil.getWidth` and `getHeight`, imported from the `utils.image` package. It passes them to `DensityUtil.setImageSize` along with a 40dp limit, makes the view visible and loads the image. Other screens import an `ImageSizeUtil` from `util.image` instead, so there are two helpers with the same name that could drift apart. Rather than pick one of those two packages as the winner, I'm moving every caller to `BitmapUtils.getImageWidth` and `getImageHeight` under `utils.bitmap`, which reads as the natural home for bitmap helpers.

The risky part is behaviour when the URL carries no size. Several callers divide by the height or build an aspect ratio from it. So `BitmapUtils` needs to return exactly what the old helpers returned in that case, and I still need to check that. Every import of either `ImageSizeUtil` has to switch in the same change, across the Java and Kotlin files. After that, a project-wide search should show whether the old classes can be deleted. A test should check that both new methods match the old results for URLs with an embedded size and for URLs without one.